Vector2D's public API has misspelled, unclear names. getVectorLegnth has a typo, and getNipDegree does not say that it returns the angle between two vectors. Its locals, temp and flag, are named like scratch values although they hold direction degrees. Callers and readers should find methods with correct, self-describing names. Behaviour must not change.

Today getNipDegree takes the whole-degree direction of this vector and of the argument through MathUtil.quadrantDegree and returns the difference. That difference is not wrapped, so it can fall anywhere from -359 to 359, and a null argument gives 0. Those results stay exactly as they are. I am only renaming. The method becomes getAngleBetween. Its locals become thisDegree and otherDegree, which say what each one holds. getVectorLegnth gets its spelling fixed to getVectorLength, and normalize, which calls it internally, has to follow the new name. I keep the existing comment about the unwrapped range, because the new name might suggest a normalized angle. In MathUtil the same cleanup renames doNagtive and getSumgeometric.

These are public methods, so any caller elsewhere in the project probably still uses the old names. I need to search for getNipDegree, getVectorLegnth and getSumgeometric and update each one, since I am not keeping deprecated aliases. Tests should pin the behaviour. A null argument to getAngleBetween returns 0. The result keeps its sign and is not wrapped. getVectorLength of (3,4) is 5. normalize leaves a zero-length vector unchanged.